The payment-plan selection screen still reads the "lgsetref" value for its "order/payplanfill" request from AppSession, which is being retired. The screen must take this value from AppSettings, like the other selection screens, so the project builds without AppSession and the request keeps working.

Today PayPlanSelectionFragment builds its form for "order/payplanfill" with a single "lgsetref" pair taken from AppSession.lgSetRef and turned into text with Integer.toString. TradeGroupFragment, VehicleSelectionFragment, ClientSelectionFragment, BranchWarehouseFragment, StopTransactionActivity and UnitTotalsDialogActivity move to AppSettings in the same way, so this fragment has to follow or it stops compiling. I only swap the import and the one field read. The endpoint, the parameter key and the exception handling stay as they are.

The field in AppSettings that supplies the value is refreshInterval. Its name is unclear for a set reference, so I still need to check that it holds the same integer lgSetRef used to hold. Otherwise every fill request sends the wrong "lgsetref". A test should check that the payplanfill request sends exactly one "lgsetref" entry and that it equals the expected set reference, not some unrelated setting.